Paragraphs whose template element has the property preformatted set to true lose their spacing when written. The renderer treats them like ordinary text, so runs of spaces and indentation collapse. Such text should keep its spaces in formats that support it, for example the HTML output, while other formats go on as today.

Today OutputFormatBase lets a format with a renderer supply a context through createContext, plus a block renderer and a table processor. DocumentGenerator writes every paragraph through the one content writer with writeText flag 0. Nothing lets a format choose a separate writer for text whose spaces must be kept, so the preformatted property has no effect. I am adding an overridable factory on the base class, next to createTableProcessor, that returns null by default. That keeps every existing format unchanged. HtmlOutputFormat will override it. I am not using a flag on the single writer because that writer's state is shared, and a separate writer is cleaner.

DocumentGenerator has to call the factory only when a renderer exists. It must initialize the preformatted writer the same way as the main writer, reset it at the end, and pass writeText flag 1 for preformatted paragraphs. I am also updating the createContext doc comment to mention the new piece. A test should check that a preformatted paragraph in HTML keeps its spaces and escapes its markup, and that a format returning null falls back to the normal writer.